The parse method in WrapperParser, like the other message parsers, names its locals `__result` and `__shimError`. These read like leftover scaffolding and make the method harder to follow than the parsing it does. I want them to have plain, descriptive names that match the sibling parsers: one for the message being built and one for the wrapped parse error. Behaviour must stay exactly the same, including what gets attached to thrown errors.

Right now `b` creates a `Wrapper` in `__result`. It throws a NullPointerException when `extensionRegistry` is null, before any input is read. Then it loops over tags. For a repeated `detail` tag it takes a builder from the old `detail` before overwriting the field and merges the new value in. The `count` tag sets `count` from `input.n()`. Any other tag goes to the unknown-fields builder. On a `g0_2` the partial result is stored in `e2.c` and the error is rethrown. An IOException is wrapped in a new `g0_2` held in `__shimError`, gets the result in `.c`, and is thrown. The `finally` block sets `q_2` from the unknown-fields builder, so the result attached to either exception also carries it. The double-underscore names and "shim" tell a reader nothing. I'm renaming them to `result` and `parseError`, which says what each one holds.

This is a pure rename. I'm not touching the order of steps, so the builder is still taken before the field is overwritten, and the existing comments stay valid. Neither new name clashes with a field or parameter in scope: `e`, `e2`, `input` and `extensionRegistry` stay as they are. The same rename goes into SingleParser, HolderParser, ReportParser, PairParser and the other parsers, so they all read alike. Existing parser tests should pass unchanged. They should still cover three things: a repeated tag merges instead of replacing, a thrown `g0_2` carries the partial message, and that message has `q_2` set.